The delete-account binding is inconsistent with the other layout bindings. Its button text goes through the shared binding adapter, but the title, confirmation and terms texts go through a separate utility helper, and it registers itself on the root view by hand. The screen should set all its texts and register itself the same way the other bindings do, so behaviour stays uniform and the code is easier to maintain.

Right now `DeleteAccountBinding` fills its fields when dirty bits 0x6 are set. The button text goes through `BindingAdapters.setText` and the input hint is set directly. The title, sign-up and subtitle views, however, go through `AppUtils.setText`. In the constructor it stores itself with `root.setTag(my.com.bririvik.app.R.id.dataBinding, this)`. The sibling bindings I'm touching are moving to `BindingAdapters.setText` and `setRootTag(root)`, so this class should follow. I'll route the three text views through `BindingAdapters.setText` and drop the `AppUtils` dependency. I still need to check whether `AppUtils.setText` treats null or empty strings differently from the adapter, because a localization value can be missing.

For root registration I'll use the base-class helper rather than tagging the view myself. The lookup from the root should still return this instance, and the helper probably keeps that in one place. The dirty-flag mask, the direct hint assignment and the trailing `toolbarBinding.executePendingBindings()` stay as they are.

A test should bind a `Localization` and assert that the title, confirmation and terms texts match it. It should also cover null fields, and confirm that fetching the binding from the root view returns this object.